The callback that runs after the front-card NUX on the sync tab no longer matches `SyncNuxUtil`. That utility now lives in a different package, and the after-NUX callback contract and the fragment, store and card APIs it calls have changed too. The callback must build against the current APIs and keep driving the stack correctly when the NUX finishes.

Today `SyncTabFragment$2` imports `SyncNuxUtil` from `com.facebook.moments.sync.ui.nux` and implements `onNuxCancelled` and `onNuxDone`. On cancel, it hides the NUX on a dismissible front card. Otherwise it calls `resumeCardCycling` and `loadSuggestionStack`. On done, it sets `photosSyncedListener.photosSynced` directly, resumes cycling and logs "syncing_photos". The sibling swipe callback is moving to `onNuxCompleted` and `onNuxSyncStarted`, so this class should follow the same contract instead of keeping its own names.

I map the cancel path to `onNuxCompleted`. A dismissible card is now closed with `dismiss()`. Otherwise the store stops loading and the fragment calls `refreshStack()`. The done path becomes `onNuxSyncStarted`, which uses `notifyPhotosSynced()` rather than writing the field, and swaps `resumeCardCycling` for `stopLoading`. The logging stays as it is. One thing still needs a look: the gesture listener invokes `onNuxAccepted` and `onNuxDismissed`, which should line up with whatever the interface declares. A test should check that a dismissible card is dismissed without a refresh, and that otherwise loading stops and the stack refreshes.